In the wallet page test, the helper that finds the detail list of the page a pager shows spells out the fully qualified support-library adapter class twice on one cramped line. It should read cleanly, the way the rest of the test's imports do, without changing what it does.

Today the `shown(ViewPager)` helper in `MyWalletTest` idles the main looper and casts `pager.getAdapter()` to `android.support.v4.app.FragmentPagerAdapter`. The class name is written out in full twice in that declaration and cast. The file already imports `android.support.v4.view.ViewPager` and its other Android types, so this inline qualification is the odd one out. It also makes the line long for no reason. I'll import `FragmentPagerAdapter` next to the `ViewPager` import and use the simple name in both places. The other option would be to leave the full names because the class is used on only one line, but a name clash is the only good reason for inline qualification. I should confirm nothing else in the file is called `FragmentPagerAdapter` before adding the import.

Behaviour stays the same. The helper still takes the item at `getCurrentItem()`, finds `R.id.fmInvitationAllListView`, and returns the refreshable view of the `PullToRefreshListView`. No new test is needed. The existing tests that use `shown` just have to keep compiling and passing. The `LoadingDialog.dismiss()` override that goes in alongside this is separate and doesn't affect this helper.